The detail screens decide behaviour by comparing newsType against bare numbers such as 3, 4, 5 and 7. Nobody reading the code can tell which content kind each number means, and a typo would go unnoticed. Every check should use named content types (film, TV, variety, live) that mean the same everywhere. Behaviour must stay exactly as it is.

In the recommend adapter, newsType 3 hides the episode label, and newsType 5 loads getHPic where every other type loads getPPic. The same numbers turn up across the detail package. DetailActivity treats 7 as live. DetailsHeader shows the score only for 3. EpisodesHeader picks the TV adapter for 4 and the variety adapter for 5. Nothing ties these values together except the comments beside them, so the need is readability and consistency, not a bug.

A nested VideoType holder in DetailsConstant gives FILM = 3, TV = 4, VARIETY = 5 and LIVE_FULL = 7. I keep them as plain int constants rather than a Java enum. getNewsType() returns an int, and constants let every == comparison stay an int comparison with no conversion and no change in behaviour. Each affected class then imports VideoType, including this adapter. The constants have to hold exactly the current literal values, or the film and variety branches would flip. A test should pin down that a type 3 item hides the episode view, a type 5 item loads the horizontal picture, and other types load the vertical one. In DetailActivity, the assignment newsType = 7 on playerDetails still uses the bare literal and probably needs a look later.